The download dialog's public maximum-progress field is misspelled as `mMxaProgress`. The name is easy to misread and hard to search for. Anyone touching the progress logic has to remember the typo. It should be spelled correctly, and the dialog's progress display should behave exactly as it does today.

`DownloadDialog` keeps the current maximum in the public int `mMxaProgress`, which starts at 100. `setProgress` divides by it to get a truncated integer percentage for the log line. `setMaxProgress` assigns it alongside `mProgressBar.setMax`, and `resetProgress` puts it back to 100. The only problem is the transposed letters in the name. I rename it to `mMaxProgress` everywhere it appears, including the comment in `setProgress` that refers to it by name. I could leave the field and add a correctly named alias, but two fields for one value would let the divisor and the bar maximum drift apart, and keeping those equal is exactly what `setMaxProgress` is documented to do.

Because the field is public, anything outside the class that reads or writes it by the old name would stop compiling. I still need to search the project for such uses before renaming. The arithmetic, the log text and the reset values stay the same. A test should check that after `setMaxProgress(400)` and `setProgress(150)` the computed percentage is 37. It should also check that `resetProgress` brings the maximum back to 100 with the label showing "0%".